Several UI spots use bare numbers where Android has named constants. In MainActivity the full-screen dialog window is set up with literal 0 and -1 values, and the starting tab is picked with a raw index. A reader has to decode them, and the comments exist only to explain them. Replace them with the framework's named values so the code reads clearly and the comments can be simplified. Behaviour must stay exactly the same.

In MainActivity the setup dialog calls setBackgroundDrawable with ColorDrawable(0) and setLayout(-1, -1). The comment has to explain that -1 means MATCH_PARENT, and the 0 is only understood as transparent if you already know the colour int format. I'll use Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT. Both have the same values, so the window stays full screen with a clear background. Color is probably already imported for the hex colours, but WindowManager needs an import. Once the constants explain themselves, the "-1 is MATCH_PARENT" part of the comment can go. The note that the dialog is not cancelable stays, because it is still true.

currentTab starts at tabs[0]. I'll name that index DEFAULT_TAB_INDEX, which still needs defining as 0, probably in a companion object, so the first tab, "World Clock", stays the default. The same cleanup runs in other files, such as the popup's WRAP_CONTENT sizes and the BMI row colour white. The check that a height of WRAP_CONTENT is not 0 still holds, because the value does not change. There is no logic change to test. A quick manual check is enough: the dialog should still fill the screen with a transparent background, and the app should still open on the first tab.